When the device's socket server is changed in the settings while the old socket is still trying to connect, that old socket is never closed. It keeps handing "new message" commands to the app. Changing the settings should close the old socket whether or not it has connected.

Today connectsocket tears down the previous mSocket only when issocketConnected is true. Otherwise it just assigns a new Socket over it. A socket that never finished connecting, for example one aimed at an unreachable server, is never turned off or disconnected. It keeps retrying and keeps its listeners. If it later connects, it could still deliver "new message" events beside the new socket. The fix is to guard on mSocket being non-null rather than on the connected flag, so the existing teardown runs for a socket that is connected or still connecting. I still need to check that this teardown also removes the "new message" listener, not only "login".

The settings flow test should pin this down. Before submitting the new socket URL, it grabs the activity's mSocket through ReflectionHelpers. After the settings activity finishes, it asserts that the old socket no longer has listeners for "new message". That shows the old socket was closed even though it never connected.